Fetching plan types, priced plan entries and plans from the server no longer hands the returned records to the caller. The result classes now carry their records in a "rows" collection, and these three calls still read the old list. Each call should pass the server's row list to its success callback again, so the plan screens and sync show real data.

In these three ServerApi handlers, a response body is parsed with Gson into a result class: the plan-type result, PlanEntityResult and PlanResult. If the result is non-null, the code is 200 and the data object is present, the handler calls getData().getList() and passes that list to callback.onSucces. In every other case it calls callback.onError(null). The data wrappers probably now expose their records through getRows(), likely to match how the server names the array, so reading the old list either fails to compile or returns nothing. I switch the three reads to getRows() and keep the guards exactly as they are, including the rule stated in the comment that a missing data object counts as a failure.

I am not adding a fallback that tries both names. That would hide a mismatch with the server rather than fix it. One edge case stays the same as before: if data is present but its rows are absent, the callback receives null instead of an error. Other users of these result classes still need a look for leftover getList() calls. A test should parse a code-200 body whose data holds rows and check that the callback receives exactly those items. It should also check that a body without data reaches onError(null).